The nearby-people presenter keeps its in-flight requests in the app-wide settings singleton, so requests from every screen share one container. Cancelling on one screen can cancel another screen's requests, and none are tied to the presenter that started them. The presenter also still uses the old logger, the old network-state helper and the old location listener interface, which the rest of the module is moving away from. Each presenter should own and cancel only its own requests, and the location callback should keep working with the current location provider and utilities, behaving as it does now.

Today `NearbyPresenter` assigns `AppSettings.getInstance()` to `locationHelper`. The field comment says that, despite its name, the field only collects the requests created in this presenter through `add()`. Because it is a process-wide singleton, every presenter doing the same thing shares one container. Clearing it from one page affects any other page that put requests there. The inner `LocationCallback` implements `LocationProvider.OnLocationListener`, logs with `Logger.log`, and checks the network with `NetworkUtils.isConnected(ThreadUtils.getAppContext())`.

I'll make `locationHelper` a fresh `CompositeSubscription` owned by the presenter. The dianping view models are getting the same treatment: a new instance in place of the singleton, `add()` to track a request, `clear()` to cancel. Keeping the field name avoids touching its callers. I still need to confirm that what this presenter adds is really an rx `Subscription`. I also need to check that wherever it is cancelled, `clear()` is used, not `unsubscribe()`. After `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added later, so the next page load would die silently.

The callback moves to `LocationProvider.LocationCallback`, the type `SessionManager.requestLocation` now takes. Logging moves to `com.mivator.service.util.Logger`, so `Logger.log` becomes `Logger.d`. The network check becomes `NetWorkUtils.isNetworkActive()`, which takes no context. I'm keeping the shape of the failure condition exactly as it is and only swapping the network call. The failure toast and early return stay the same, and so does the `loadUsers()` call on a usable fix. Other callers of the old `OnLocationListener`, `AppSettings` tracking methods and the old `Logger` probably exist elsewhere and need the same migration so the build stays consistent.

Tests should check the following:
- Two presenters get distinct containers, and clearing one leaves the other's requests running.
- Requests added after a clear still run.
- `onLocation` with zero latitude shows the failure toast and does not call `loadUsers()`.
- A fix with non-zero latitude and longitude triggers `loadUsers()`.